Some parameter names in TypeAheadAdapter don't match what the values are. saveState writes into its Bundle but calls it "inState". The view holder's setText takes any message text but calls it "blockFilterText". These names mislead readers and should describe the actual role, with no change in behaviour.

In TypeAheadAdapter, saveState(Bundle inState) puts the wrapped selectedResults under SELECTED_RESULTS_KEY into the bundle it receives. That bundle is being written to, not read from. The Android convention for this case is "outState", and "inState" suggests the opposite. The nested holder's setText(CharSequence blockFilterText) just forwards its argument to binding.messageText. Nothing in it involves filtering, so "blockFilterText" makes the method look narrower than it is. A plain "text" fits what it does. The same kind of cleanup is happening in DebugViewModel's setters, LiveStreamStateUpdater's mapper field and BroadcastPostTask's locals. I'll keep this file consistent with those.

These are parameter renames only. The method signatures for callers are unchanged, so call sites need no edits. The method bodies only need the references updated. Behaviour does not change, so no new test is needed. Existing tests covering state save and restore and the message text should still pass unchanged.